Two problems in the comment list. Long-pressing a deletable comment opens the delete popup, but the press is still reported as unconsumed, so other long-press or click handling can fire as well. And when loading more comments fails, the page counter stays advanced, so the next attempt skips that page.

Right now onItemLongClick shows adapter.deletePopup when data.isDel == 1, but then falls through to return false in every case. The system therefore treats the long press as unhandled even though the popup appeared, which can let a normal click or other long-press handling run as well. The fix is to return true immediately after showing the popup. Non-deletable items keep returning false, and I'll update the comment to say that. I prefer an early return to computing a boolean because it keeps the two cases clearly apart.

In the paging request, the success callback updates the list and calls notifyItemChangedPosition(i), while the failure lambda only returns false. The page index is probably incremented before the request goes out. If so, a failure leaves model.pageIndex pointing past the page that never loaded. Decrementing model.pageIndex in the failure lambda before returning false rolls it back. I still need to confirm where the increment happens, because decrementing without a matching increment would push the index too low. A test should check that a failed load followed by a retry requests the same page. It should also check that a long press on an item with isDel == 1 is consumed and one without it is not.